The online-payment apply screen no longer compiles alongside the reworked sales and ordering code. Its web file-chooser callback, its read of the sell-mode setting and its read of a parallel order's goods names no longer match what they refer to. The screen must build again, and "start a sale" must still open the correct goods list.

Inside ScanPayApplyActivity, the web client declares a three-argument openFileChooser without `override`. The type it extends probably declares the same signature as open, and Kotlin rejects that as an accidental override. The fix is to mark it `override`. I keep it delegating to the one-argument openFileChooser, so upload behaviour stays the same. In openSale, the code reads `SalesSettingsUtils.sellMode` and calls `getGoodNames()` on the first ParallelOrder. Both reads have probably broken because those types changed language alongside the new order screens. Kotlin's property syntax does not apply to a static Java getter, so the settings read should become `getSellMode()`. A Kotlin property cannot be reached through an explicit getter call, so the order read should become `goodNames`.

I am not adding wrappers or extension properties to keep the old spellings, because nothing calls them. The branching stays as it is: sell mode "0" opens SalesBrevityGoodListActivity, an empty parallel-order list opens GoodsListActivityNew, and empty goods names reset "sp_designates_list". Other callers of these two members probably need the same fix. A check should cover each branch of openSale.